On the feedback screen a user can attach several pictures, and each one starts uploading right away. If one of them fails to upload (for example, the file no longer exists) and the user removes that failed picture before sending, the other pictures should be unaffected. The feedback that goes out should carry exactly the pictures still on screen that uploaded fine. Today removing a failed picture can apparently cost the user a good one, so the feedback arrives missing attachments they meant to send.

Picking pictures adds a tile per picture to the grid, starts an upload for each, and collects the resulting ids to send with the feedback. Each tile has a cancel control that removes it. My suspicion is that the removal logic assumes the tile position matches a position in the list of uploaded ids. When an upload fails, no id lands for that tile, so the two lists drift apart. Removing the failed tile then probably drops the id belonging to a neighbour, or leaves a stale entry behind. I still need to read the activity to confirm exactly how tiles and ids are tied together. The robust fix is to key each uploaded id to its own picture entry rather than to a shared index, so that removing any tile, failed or not, removes only what belongs to it.

The edge case that matters is a failed upload that comes before a successful one. That ordering is what shifts positions and exposes the drift. A failure at the end of the list would hide the bug.

For the test, I am extending the pick helper in the test class with an overload that takes a file which does not exist. That file leads the ClipData as a file Uri, and the real pictures follow it, so its upload fails. The original helper passes null and keeps its current behaviour. The new test signs in and picks one real picture behind the missing file. It then taps imgCancel on grid child 1, which I expect to be the failed picture since child 0 is the add tile. It enters text and commits, and waits for the activity to finish. It then asserts that MineApi.FEEDBACK recorded exactly one picture id, and that the id's bytes equal the first picked picture's content.